In the presenter's login-by-code flow, the success callback passed to `subscribe` is declared with an unclear type, `b.a.d.d_2`, and a one-letter method `a`. It should be an ordinary RxJava consumer so that it reads clearly and matches the callback type `subscribe` probably expects. Login behaviour should stay exactly as it is.

Right now `loginByCode` hands `subscribe` the API observable plus an anonymous `b.a.d.d_2<ApiResponse<AccountInfo>>`. Its `a(...)` hides the loading view, logs the response code, and then branches on whether the response is null or carries a non-zero code. Nobody can tell from `d_2` or `a` what contract this is. Other call sites are moving to the real library names, such as `DisplayImageOptions` and OkHttp's `dispatcher().runningCalls()`, so this one should use RxJava's `io.reactivex.functions.Consumer` with `accept`. I'm not wrapping it or adding an adapter, because the callback shape already matches `Consumer`. I only add the import and rename the type and the method, and leave the body untouched.

I still need to look at `subscribe`'s declaration in `BasePresenter`. If it takes `Consumer`, this compiles cleanly. If it still takes `d_2`, that signature has to change too, along with any other presenters passing `d_2`. A test should pin down that a successful code login still hides the loading view and reaches the same branch for a null response or a non-zero code.